The splash screen ad flow has three bugs. Tracking URLs get the countdown's remaining time where a real timestamp belongs, so the `__TIMESTAMP__` and `__TS__` macros carry values like 4 or 4999 instead of the current time. A single shake keeps firing the shake action for as long as the device moves hard, so the landing URL can open many times. The delivery handling can run after the ads config refresh even when no cached delivery response is waiting. Ad partners need correct timestamps, and users should get exactly one shake response.

The macro substitution method builds the tracking string from many `replace` calls. It feeds `__TIMESTAMP__` with `millisInFuture / 1000` and `__TS__` with `millisInFuture`. The countdown comment says each tick stores the time left in that field, so the "timestamp" is really seconds or milliseconds left on a 5-second timer. Any macro that means "now" should use `System.currentTimeMillis()`. I use it directly for both macros, seconds for one and milliseconds for the other. The two calls may differ by a millisecond, which doesn't matter here. The countdown comment also claims that a macro substitution uses the stored value. That will be false after this fix, so I trim the comment to say only that a later restart uses it.

In the sensor callback, `accel` is smoothed, and each event above `shakeSensitivity` sets `isShaking` and calls `webLoadurl(2)`. A real shake produces a burst of events, so the URL loads over and over. I could guard with `isShaking`, but the else branch resets it as soon as `accel` drops, so a second shake would fire again. The simplest fix is to unregister the listener via `sensorManager.unregisterListener(this)` before calling `webLoadurl(2)`, so later events are not delivered. I still need to check whether something re-registers the listener, for example in onResume. If it does, returning from the landing page would re-arm the shake, and that may or may not be what we want.

For the config refresh path, the block runs whenever `mAdsConfigRefreshed` is true. I tighten the outer condition to also require `mCacheDeliveryResponse != null`. The inner null check becomes redundant, but I leave it in place. Whatever code sits after that inner check inside the outer block now runs only when a cached response exists, and I need to confirm that this matches the intent.

Tests should pin down three things:
- A substituted URL contains a current epoch value, not something at or below 5000.
- A sustained shake triggers `webLoadurl(2)` exactly once.
- The delivery branch is skipped when the config is refreshed but no response is cached.